The splash screen test is more verbose than it needs to be, and one of its failures gives a poor message. It keeps an activity controller that is used only to fetch the activity. It also checks that no activity has started yet with a boolean comparison against null, which fails without showing what was started. The test should read plainly and fail with clear messages, and its behaviour should not change.

SplashTest resolves the launcher activity, builds SPLASH with Robolectric, and checks the alpha of the `bienvenue` TextView. It starts at 0, and after idling the main looper for 3100 ms it is 1. At that point no next activity may have started yet. After a further 1400 ms it reads the started intent. The `ActivityController<SPLASH>` local is used only to call `get()`, so I can chain `buildActivity(...).setup().get()` and drop the controller import. The check before the transition is `assertTrue(... == null)`. When it fails, JUnit reports only an AssertionError with no detail. `assertNull` reports the unexpected intent it found, so I add that static import. `assertTrue` stays imported because the rest of the file may still use it; I need to check before touching that import.

The timings and alpha assertions stay exactly as they are, so the test still pins the same things. The view is invisible at start, fully visible by 3100 ms, nothing is launched yet, and the transition has happened by the later idle. A similar tidy-up goes into MainActivityTest's `subject` helper, which now looks up the `sub_title` view once instead of twice. Neither file changes production behaviour.